In the order details screen, the local variable holding the parsed delivery charge has a name with accented, non-ASCII letters (`douDélivéryCharge`). That is hard to type and search, and it can break on tools or builds with mismatched source encoding. Give it a plain ASCII name and keep the behaviour the same.

In `MyOrders`, the delivery charge from the first order entry is parsed with `Double.parseDouble` into a local named `douDélivéryCharge`. That local is then formatted with `df_2dig_TDS` and set on `tvDeliveryChargeRate` with the "Rs." prefix. The accented characters in the name are unusual and unclear. Anyone reading or editing the code has to copy-paste the name to reference it. It is also fragile if the file is ever compiled or processed with a non-UTF-8 encoding. The fix is to rename it to `deliveryCharge`, dropping the odd "dou" type prefix too, and update its single use in the same statement pair.

This is a pure rename. The parsing, the formatting and the displayed text do not change, so output is unaffected. Other similarly accented identifiers elsewhere probably exist and still need a look, but I'm only touching this local. Any test should just confirm the delivery charge still shows as "Rs." followed by two decimals.